In the glossary's term lists and detail titles, a term's HTML formatting (italics, bold and so on) is dropped whenever an acronym is shown after it. The title reads as plain text. The term should keep its styling, with " (ACRONYM)" still appended. Separately, rows whose image-id list is empty should show no image icon and must not crash.

In this adapter, non-synonym rows build the title as Html.fromHtml(getTermwithformat()) + term. Java's + calls toString() on the Spanned result, so every span is lost and the TextView gets a plain String. The comment even says so: joining with + drops the styling. The fix is TextUtils.concat, which returns a CharSequence that keeps the spans of the Spanned part, with the acronym string appended unstyled. I could build a SpannableStringBuilder by hand, but concat is simpler, and the same pattern occurs in the other list adapters and the detail fragments, so I'll apply it there too and update the comments. Synonym rows already set the Spanned directly and stay as they are.

The icon check calls getImageID().get(0) after only a null check. An empty list would throw IndexOutOfBoundsException, so I'll add an isEmpty() guard before it. An empty list then falls to the else branch, where the icon is hidden, which matters for recycled rows. Tests should cover three things: a styled term with an acronym keeps its spans and ends with " (ART)", a term without an acronym is unchanged, and an empty image list gives no crash and no icon.